The element graph panel sometimes builds a broken graph or leaves global plot settings in a bad state. When an element has no curves to show, the panel still goes on to set fonts on, and add, a graph that was never built for it. If a stage curve is present but no other curve has created a viewport, drawing fails. A diverted, auxiliary or outflow series can be picked up from an earlier loop. Any failure while building also leaves the temporary plot defaults in place for every later graph. Graphs should build cleanly, or show nothing, and always put the defaults back.

The constructor saves the current PlotDefaults, installs a fresh PlotDefaultsLoader so the graph gets standard settings, builds the layout and viewports, and restores the saved defaults only at the end. Nothing guards that restore. Any exception while building, such as a missing series or a null viewport, leaves the temporary defaults installed globally. Every graph built later then inherits them. The sibling panels (ResultsGraph, GraphPanel, GraphPanel2, ElementGraphPanel, ElementGraph) have the same save, swap and restore pattern, so this is clearly meant to be strictly scoped.

There are three concrete ways to fail. First, when layout has no viewports, the build block is skipped, but the font-size calls on graphPanel and the add to the layout still run against a panel that was not built for this element. Second, the stage curve is added to vp_graph without a null check. If stage is the only data, no viewport exists yet and this throws. Third, the loops that scan a downstream element's HYDRO series for DIVERTED_FLOW, AUXILIARY_FLOW or OUTFLOW reuse the shared ts variable. If a list is empty, ts still holds whatever an earlier loop left there. The code after each loop probably checks ts for null, so a stale series could be treated as a match.

I will wrap everything from the defaults swap through the end of graph building in try/finally, with the restore in the finally. When there are no viewports I will return early from inside the try. That skips the font calls and the panel add, and the finally still restores the defaults. In the sibling files I will add the same early return, but there I will restore the defaults explicitly before returning rather than restructure them. That keeps their edits small. Only this file gets the full try/finally, because its nested element lookups make exceptions the more likely path. For the stage curve, I will create a full-height viewport with layout.addViewport(1.0) when none exists yet, rather than dropping the stage curve. Before each of the three loops I will reset ts to null.

One edge case remains: a series list that is not empty but has no matching type. The loop still ends with ts set to its last element. Resetting ts only covers the empty-list case, so that needs a separate look rather than an assumption.

Tests should pin down four things. After building a panel for an element with no curves, PlotDefaultsManager.getDefaults() returns the original object, and the panel holds no graph. A stage-only element draws without throwing, with its curve on the Y2 axis. An element whose diverted, auxiliary or outflow list is empty does not reuse an earlier series. An exception forced partway through the build still leaves the original defaults restored.